The chat input bar binding exposes its views under generic names: container, inputEditText, attachButton, emojiButton and textView. Those names do not say what each view does, and some are misleading. The attach slot is actually the add-image button, and the emoji slot is the add-GIF button. Callers and the generated implementation have to guess which view is which. I want the public fields named after their real roles (create-contest button, message input, add-image, add-GIF, challenge CTA text) so the binding reads correctly wherever it is used.

Today ChatInputBarBinding's constructor takes its views by position and copies them into fields with generic names. textView goes to textView, linearLayout to container, customEditTextView to inputEditText, imageView to sendButton, imageView2 to attachButton and imageView3 to emojiButton. The implementation class references these views by role: the challenge CTA visibility, the create-contest click, and the add-image and add-GIF handlers. So the field names should match those roles: challengeCtaText, createContestButton, messageInput, addImageButton and addGifButton. sendButton already fits and stays as it is.

I am renaming only the fields, not the constructor parameters or their order. Views are passed positionally, and reordering them would silently swap views in every subclass. The doc comment keeps its warning about the order and now names imageView2 as add-image and imageView3 as add-GIF. Every reader of the old field names has to move to the new ones. That includes the Impl class's adapter calls, which probably change at the same time, and any fragment code that touches these fields; I still need to grep for those. A test should inflate the layout and check that each renamed field holds the expected view, for example that addGifButton is the GIF icon and sendButton is still the send view.